The coupon picker in the WeShop order submit screen relies on a click listener named CouponItemClickListener2. The numeric suffix says nothing about what the class does. It should have a descriptive name that tells readers it applies a coupon chosen in the order screen. That makes the code easier to navigate and maintain.

In WeShopOrderSubmitView, the coupon dialog fills a ListView with an OrderSubmitAdapter over orderInfo.coupons. Each item click is handled by CouponItemClickListener2, which is built with the view and the dialog. According to its doc comment, the listener applies the picked coupon, recomputes the order total and shows it with two decimals. The "2" suffix is uninformative and probably sits next to a similarly named listener elsewhere. I'm renaming the class to OrderCouponItemClickListener so the name states its role. The alternative of merging it with other coupon listeners would mean checking whether they really behave the same, which is more than this needs.

This is a pure rename. The fields, constructor parameters and behaviour stay the same. The class declaration and constructor change, and so do the import and the instantiation in this view. I still need to search the project for any other references to the old name. No new behaviour needs testing, though compiling and opening the coupon dialog confirm the wiring still works.